When DynamicsProcessing setup fails partway through on a device, for example because the device refuses the pre-EQ after the effect has been created, the app falls back to the legacy equalizer. The DynamicsProcessing effect it already created is never released, though. It stays attached to the audio session and holds native audio resources. Any failure after the effect is constructed should release that effect, and attaching a session should still fall back to the legacy equalizer. A test should cover this.

In SovereignDspManager, the setup builds `DynamicsProcessing(0, sessionId, cfg)` into a local `dp`. It then builds the pre-EQ and the rest of the configuration, calls `dp.setEnabled(false)`, and only then assigns `dynamicsProcessing = dp`, sets `engineMode` to "dynamics_processing" and records `activeBandCount`. If any call between construction and that assignment throws, the field never sees the effect. The failure path, which presumably releases whatever `dynamicsProcessing` holds before falling back to the legacy equalizer, then has nothing to release. The constructed effect leaks, still bound to the session.

The smallest fix is to assign `dynamicsProcessing = dp` right after construction, with a short comment saying why. The existing cleanup then covers every later failure. I could instead wrap the configuration in its own try/catch and call `dp.release()` locally. That would duplicate release logic the manager probably already has, and it would be easy to drift from it. `engineMode` and `activeBandCount` stay set only on success, so a half-built effect is never reported as the active engine. I still need to check that the failure path both releases the field and nulls it, so that a later release does not touch a released effect twice.

For the test, I'll add a Robolectric shadow of DynamicsProcessing whose `setPreEqAllChannelsTo` records the real object and throws UnsupportedOperationException. Under that shadow, `attachSession` with a session id should report engine "legacy_equalizer". Calling `getEnabled` on the recorded effect should throw IllegalStateException, which is how an AudioEffect signals that it has been released. That pins down both the fallback and the release.